The presenter behind the cover filter strip (StickerPanelPresenter) has method names that do not say what they do. setPositions takes a width and a height, not positions. setGroupAdapter and setStickerAdapter attach adapters to RecyclerViews rather than store them. reload really loads the home filter. The two view-type getters do not say whether they read from the sticker list or the group list. That makes the player/filter syncing code in the view easy to misread. Please give the presenter's public methods names that describe their behaviour, and update the callers. No behaviour should change.

CoverFilterRecyclerView creates the controller first in initViews and then calls it for everything. It passes the item size through setPositions. It wires the player and filter RecyclerViews through setGroupAdapter and setStickerAdapter. In reset it calls reload. In the group-change callback it compares getAdapterItemViewType(groupPosition) against getGroupItemViewType(i) for each player item. Those two getters differ only by "Adapter" versus "Group", which hides the fact that one reads the sticker data and the other reads the group data. setPositions is plainly misnamed, since it receives itemWidth and itemHeight. The adapter setters read as plain assignments, when they probably create the adapter and attach it to the RecyclerView passed in.

I'm renaming rather than wrapping, so no stale alias lives on. The new names are setItemSize, bindGroupAdapter, bindStickerAdapter, loadHomeFilter, getStickerViewType and getGroupViewType. The call sites keep their order: size first, then binding each recycler right after its snap helper attaches. The matching loop keeps its current semantics, meaning it doesn't break and the last match wins. The method and variable names that were already clear stay as they are, such as getSelectedPosition and setGroupId.

Other files have to change with this. The presenter itself needs the renames, and any other callers of these methods need updating; I should search the project for the old names, including any interface the presenter implements. A regression test should check that reset still brings back the home filter. It should also check that choosing a group scrolls the player recycler to the entry whose group view type matches the sticker view type at that position. Beyond that, compiling is the main guard.